The favourites adapter calls its image loader, the colour lookup, the view holder's position lookup and the Snackbar through short, unclear names (`u.a().a(...)`, `c()`, `a.i.f.a_2.a(...)`, `.h()`) rather than the public APIs of Picasso, AndroidX and Material Components. It is hard to read and review, and it does not line up with those libraries' documented interfaces. The adapter should use each library's documented names. Behaviour must not change: the same image and error placeholder, the same favourite toggling and database writes, and the same white Snackbar messages.

Today `onBindViewHolder` builds an image request with `u.a().a(record.video)`, sets an error drawable with `request.a(R.mipmap.error)`, and loads into the holder's `ImageView` with `request.a(image, new FavouriteImageCallback(...))`. The favourite button's click handler reads its row through `FavouriteViewHolder.this.c()`. It colours the message with `a.i.f.a_2.a(context, android.R.color.white)` and shows the Snackbar with `.h()`. The logic is fine. The names are what's wrong: nobody can tell from `u`, `y`, `c()` or `h()` what is being called, and these identifiers don't match the documented library APIs.

The fix is to rename each call to its public counterpart without touching any logic. The image chain becomes `Picasso.get().load(...)`, then `error(...)`, then `into(image, callback)`, with `RequestCreator` as the request type. The position becomes `getAdapterPosition()`, the colour becomes `ContextCompat.getColor`, and the Snackbar uses `show()`. For `ContextCompat` I could add an import or fully qualify it at the two call sites. I'll qualify it inline for now because it only appears in those two places. I am deliberately not touching anything that merely looks odd. The title is set from `record.image` and the URL comes from `record.video`. The status lives in `name`, where only "0" means not yet favourited. The duration stays as the literal 0, which the existing comment says is `LENGTH_LONG`. Changing any of those would change behaviour, and that is outside this task.

The same short names appear elsewhere, so this can't be a one-file change. Another `FavouriteAdapter` uses them for its base class, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, the holder base, `itemView` and `notifyItemRangeRemoved`. `FavouriteFragment` uses them for `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `ItemTouchHelper.attachToRecyclerView`, `setPageTransformer` and its `getItemCount()` checks. `SearchResultAdapter` has the same Picasso chain. I'll rename all of these together so nothing still references the old names. After that I still need to search the rest of the project for leftover uses.

For verification, the project has to build against the real libraries. A UI or Robolectric test should then check that binding a row shows the title and requests the image, and that a failed load shows `R.mipmap.error`. It should also check that tapping the favourite button flips `name` between "0" and "1", updates `favoriteTable` or calls `setUnfavourite`, swaps the button background, and shows the expected Snackbar text in white across the whole span.